Checklist rows are cramped and misaligned. The checkbox is a fixed pixel size, so on a typical phone it is tiny and hard to tap, and the label sits flush against it at the top of the row. Each row should be finger-sized, with the box and label centred and spaced consistently across screen densities.

ItemHolder is a horizontal LinearLayout that adds a plain View as the checkbox at a hard-coded 48 by 48 and then a TextView label with no padding. Those are raw pixels, so the box shrinks as density rises; the comment I want to leave records that 48 px came out as a 24 dp box on a 411 dp phone. Nothing sets a row height, gravity or padding, so the row is only as tall as its children and the label hugs the box.

I'll take the sizes from app.ui.handlers.Dimens rather than scale 48 by the display density inline, so these rows match the rest of the UI: rowHeight as the minimum height, iconSize for the box, padding on both sides of the row and between box and label, and CENTER_VERTICAL gravity. ItemView gets the same minimum height, gravity and padding, so both row kinds line up. Whether Dimens is initialised before these constructors run still needs a look. A test should check the box's pixel size equals iconSize and the row is at least rowHeight tall.